The block write command, along with the read-block and info commands, does not build. Each constructor calls its parent too late, and each response handler asks the definition provider for the definition in a way that no longer matches. They should build and hand responses to the project's loaded definition.

Right now the WriteBlockCommand constructor assigns `owner` before calling `super(config)`. Java requires the explicit superclass constructor call to be the first statement, so the class cannot compile. The fix is to call `super(config)` first and assign `owner` afterwards. I still need to check whether Command's constructor calls anything overridable that reads `owner`, since it would see null there. `handleResponse` fetches the definition through `getCurrent()`, but the rest of the code reaches it through `getDefinition()`: `EcuConnection.hasDefinition` and the data-log test both use that name. I'd rather align this caller with that name than keep a second alias on the provider, because two names for the same lookup would drift apart.

ReadBlockCommand and InfoCommand have the same constructor ordering and the same accessor call, so they get the identical fix. The decoding stays as it is: `new String(responseBytes)` with the default charset, passed to `parse`. A test should pin down two things: that the three commands build, and that a response fed through `handleResponse` reaches the loaded definition's parser.